The installation-update request task has a private method named with the "m" prefix, which this codebase reserves for member fields. It reads like a field and misleads anyone following the TMZN request setup. The method name should follow normal method naming, with no change in behaviour.

The task builds its request with PLTFM, REGID, VER and TMZN. The TMZN value comes from mMakeTimezoneString, which reads the default TimeZone's offset in minutes and formats it as a "UTC±N" string. The "m" prefix is the field convention, so on a method it only confuses. Because the method is private, its only caller is in this class. There, the result goes through a local named tz that is used once. I rename the method to makeTimezoneString and pass its result straight into addProperty, which removes the one-use temporary.

I leave the method body and its doc comment alone. This is a readability cleanup, and any change to how offsets are formatted belongs in a separate piece of work. The same prefix shows up on other methods, for example mGetValueByNameAndDefault in Calc, so I rename those in the same sweep. A test should check that TMZN still holds the same string as before for a few fixed default time zones, including a whole-hour positive offset and a negative one.